When the adapter reloads a page it has already shown, the list the caller passed in for that page gets emptied, so the caller's own data disappears. Reloading a page should replace that page's items in the adapter and leave the caller's list untouched.

Both paging methods in MyBaseAdapter, the one that appends with addAll and the one that prepends with addAll(0, …), store the caller's list directly in mLastList. The stored list remembers which items belong to the current page, so a reload of the same page can take them out of mList again. Because mLastList is the caller's own object, the reload step acts on the caller's list. The comment in the sibling copy of this class says that step clears it. A second side effect is that changes the caller makes to that list later alter what the adapter thinks the last page holds.

I would rather store a fresh ArrayList copy than change the reload logic, because the reload logic needs a list it fully owns. A null list stays null, so the size check guarding addAll behaves as before. The same edit belongs in the other copy of this class.

A test should load a page, reload the same page, and check three things: the caller's list still holds its items, mList is not duplicated, and changing the caller's list afterwards does not change the adapter.